In micro-service mode the OAuth2 server endpoint is never created, even on the service that is meant to act as the auth server. It should exist there whenever security is enabled, stay off on other micro-services, and still exist by default in monolith mode.

Right now HussarOAuth2ServerEndpoint is guarded by a SpEL expression: it is created only when hussar.core.enableMicroService is false (default) and hussar.security.enable is true (default). So in micro-service mode the endpoint is always gone, which is wrong for the auth server itself. I want the rule to be: security on, and if micro-service mode is on, only when the auth-server flag (hussar.security.server-enable) is set. Folding that into the expression string gets unreadable, so I'll use @Conditional with a dedicated HussarOAuth2ServerEndpointCondition class. That class probably needs to read properties through the Environment or Binder, so the relaxed kebab-case form hussar.core.enable-micro-service is what the test should use. The Javadoc needs rewording to point at the condition.

The existing test needs that property renamed. It should also keep pinning the default (one bean), security off (none), micro-service mode alone (none), and add micro-service plus server-enable (one bean).